In the data source class, many synchronized wrapper methods store the native call's result in a local variable named exactly after the native method, such as native_start, native_AVTransReq or nativeSendControlGrant. A line like "native_start = native_start()" is hard to read at a glance: it is unclear whether the name means a method or a value, and searching for uses of a native method turns up many false hits. I want these locals to have plain, uniform names across all the wrappers. Behaviour and public signatures must stay exactly as they are.

Each of these public wrappers works the same way. It declares an int local, takes this.lock, calls a native method (sometimes after logging, recording stats, building arguments or, in reStart, calling native_stop), stores the return value in the local, leaves the block and returns it. The trouble is that the local always has the name of the native method it holds. Java keeps variable and method namespaces apart, so this compiles and runs correctly, but "native_write_key = native_write_key(action, scanCode)" reads as if something is being reassigned to itself. Searching for a native method name also lands on every local declaration and return.

My plan is to give every such local one neutral name, result, in every wrapper with this shape: aAVTransReq, getId, reStart, screenCast, screenSharing, sendAudio, sendAudioHead, sendControlGrant, sendCopy, sendInputLocation, sendKeyEvent, sendString, both sendTransparentMsgReq overloads, sendTransparentMsgRes, sendVideo, sendVideoHead, setLoginParams, setPlayParams, start, writeSensor and setVideoLevel. Using one name everywhere means a reader sees the same shape in each method and can tell at once that the local only carries the native status code out of the lock.

I also thought about making each method return straight from inside the synchronized block and dropping the local. That is valid Java, but it changes how the methods look more than I need, and in methods with extra work in the block, such as sendVideoHead, setLoginParams and setVideoLevel, I would rather keep the single-exit form that already exists. A name tied to each method, like keyResult, would bring back the per-method variety I want to remove. So I am only renaming.

sendTransparentMsgRes is the one real edge case. It already has a parameter called result (int requestId, int result, String data). That parameter is not passed to native_send_trans_data_res, but declaring a local with the same name would be a compile error. There I will call the local ret. The other methods need a check that none of them has a parameter or field named result. Going by the signatures, none of them has one.

Everything else stays the same. In reStart, the if (this.started) check, the native_stop() call, the native_start() call and the -3 return for the not-started case all stay, and only the variable they assign changes. In start, the resets of reconnect info, timing, started and isErrCodeReport come before the native call in the same order as now. The logging in sendKeyEvent and setPlayParams, the header concatenation in sendVideoHead, the ws/wss URL building in setLoginParams and the Base64 encoding in the byte-array sendTransparentMsgReq all stay as they are. No signatures, annotations or lock scopes change, so callers and the native side are not affected. Nothing outside this file depends on local variable names.

There is no new behaviour to test, so the point of testing is to show nothing broke. The class must compile, which catches any clash like the one in sendTransparentMsgRes. If there is a test harness that can stub the native layer, it is worth checking that a few representative wrappers still return the native value unchanged, that reStart still returns -3 when start() has not been called, and that sendVideoHead still passes sps followed by pps as one buffer.